The animation effects that fill image and text slots receive the app's own ImageResource type and match on its name or key. That does not line up with what the VAP player hands over for each slot. The effects should work directly with the player's own slot resource and identify slots by its tag, so that banners, avatars and descriptions land in the right places.

Right now CpSendGiftBannerEffect's loadBitmap and loadText take app.msgtype.ImageResource. The loadBitmap branch switches on resource.name and renders the banner for "word1". The sibling effects are not consistent with each other: some switch on name, others (CpEnterRoomEffect, CpLevelUpgradeEffect, CpBuildSuccessEffect) on key. The player's mix resource, com.tencent.qgame.animplayer.mix.Resource, carries the slot identifier as tag. So I switch the parameter type to Resource and match on tag. I prefer that to keeping a wrapper and mapping name or key onto it, which only adds a translation layer that can drift.

This is an override, so the AnimEffect and EffectPlayer signatures probably change in lockstep elsewhere. Every implementer has to move together or the build breaks. The slot strings stay the same, and unmatched tags still get null, with loadText still returning null. A test should feed Resources tagged "word1" and an unknown tag, and check that only "word1" gets a bitmap.